The MainScreen base for the search and download tests owns a helper that waits for queued AsyncTasks to finish their background work. CustomAdTest repeats that logic inline. Other tests need the same wait, so it should be shared by every test built on the common test base, not duplicated.

Today MainScreen has a static backgroundDone that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and sleeps in 20 ms steps until the marker runs. Because the executor is serial, that guarantees every task queued earlier has finished its background part. The main looper is never touched. CustomAdTest does the same thing by hand with an AtomicBoolean, but it calls waitFor. That helper lets the main looper and worker threads run, so it is not the same wait. I want one definition in AppTestBase, protected static, next to idle and idleFor. MainScreen and CustomAdTest both extend AppTestBase, so they can call it directly.

Moving it means adding the AsyncTask and AtomicBoolean imports to the base class. MainScreen's copy and its now-unused imports go away, and CustomAdTest calls backgroundDone() followed by idle(). The loop has no timeout, so a task that hangs forever would hang the test. That risk was already there in MainScreen's copy. The existing tests that use it should still pass, and CustomAdTest should still show that the custom ad stays hidden.